The POS wrappers report the same events through differently named callbacks. The Urovo wrapper uses onWriteResult and onCardRead, while the Sunmi wrapper uses onWriteResult and onRavKavRead. Integrators have to write device-specific listener code for what is really one flow. Write results and card detection should reach the caller through one consistent listener shape, with the same method names on every device, so one app-side implementation works across all supported terminals.

Right now the Urovo write path calls reader.writeUsingWebService(messageHandler, writeRequest, deviceWrapper) and then posts statusListener.onWriteResult(finalStatus) on mainHandler. Its card-read path posts callback.onCardRead(res, 1) for contact (deviceWrapper.isIc()) and callback.onCardRead(res, 2) for contactless. Sunmi reports the same events as writeCallback.onWriteResult and ravKavCallback.onRavKavRead. The events match but the card-read method names differ per device. That is the whole cause of the integration friction.

I'm renaming at the call sites to a single result method, onResult, and a single detection method, onCardsFound. I'm not adding adapters that keep the old names alive, because adapters would leave two vocabularies in the API. The mainHandler and listener null checks, the 1/2 contact and contactless codes, and the RavKavSelectApplicationException handling all stay as they are. In the same spot, the reader call now takes name instead of writeRequest. I still need to confirm that the reader's signature and the value of name line up. The listener interfaces and every app-side implementation have to move to the new names too. Tests should pin down that the write status reaches onResult unchanged, and that onCardsFound gets 1 for IC cards and 2 otherwise.